The home-page and list-fetching methods in PostRepository hold their request parameters in a local variable named just `q`. The request helpers that sit alongside it (channel tags, follow, delete, favorite, activity) build their requests the same way. A one-letter name tells a reader nothing about what the variable holds, and these methods are long chained builders. I want that variable to have a descriptive name, used the same way everywhere, so the request code is easier to read and search. Nothing sent to the server should change.

Both the getHomePage and getList methods in PostRepository build a RequestParams with a long chain of addParam calls. Empty tagsId becomes "", empty isHighlight and isHot become "0", cityFlag is sent as text, and type goes out as currentCount. They store the builder in a local called `q`, later append access_token read from PrefUtils, and take the resulting map for the PlainApiTask. The name `q` is the only problem. It is opaque, and the same pattern repeats in ChannelTagLoader, FollowRequester, PostDeleter, FavoriteRequester and ActivityRequester.

I'm renaming it to `requestParams`, after its type. That reads naturally at the point where the token is appended and the map extracted. I considered inlining the chain straight into `map` and dropping the local, but that would change the shape of every method. It would also separate the token lookup from where it is used. A plain rename keeps the behaviour exactly as it is, and it's easy to check. The rename has to cover both declarations and both `.addParam("access_token", ...)` uses in this file, and every declaration and use in each sibling class, so the pattern looks the same everywhere. Because `q` is local, no callers are affected, but I still need to check for any other local named `requestParams` that could clash in the same scope.

There are no new edge cases, since the parameter values, defaults and endpoints stay the same. If tests exist, they should confirm that the map passed to the task still contains the same keys and values, including the "0" and "" defaults and access_token. A compile pass is the main check.